JsonSettings exposes a public bufferSize field, but that value has no real effect on how the codec is configured. Callers may believe it sizes a writer's starting buffer. It should stop being exposed or kept, and the class doc should say so, so nobody relies on it.

Today JsonSettings takes bufferSize as the last constructor argument and stores it in a public final field. The class comment describes it as the text buffer a writer starts with. The other settings are captured in the apply lambda, which sets them on a kotlinx JsonBuilder. bufferSize is not passed to the builder there, so the public field only suggests a tuning knob. I'm dropping the field and its assignment, and rewording the class comment to say bufferSize is not kept.

I'm keeping the constructor parameter so existing callers still compile and argument order is unchanged. Deleting the parameter would break every construction site for no gain. Any code that reads settings.bufferSize will fail to compile, though. I still need to search the project for those reads and remove or rework them, probably in whichever writer used the value to size its buffer. A test should check that codecs built with different bufferSize values behave the same.